The dental dashboard layout contains views that the fragment code cannot reach through its data binding: the plain swipe-to-refresh container, the play/stop image, the checkbox that toggles wear elements, and the progress-bar container. Fragment code today has to look these up by hand or cannot use them at all, which is fragile and out of step with how every other dashboard view is accessed. The dashboard binding should expose each of these views as a typed, non-null field, correctly wired to its view, so the fragment can work with them directly.

The abstract binding declares one public final field per dashboard view and takes them all as positional constructor parameters. The last one is dayOneInfoLayout. The Impl subclass builds an Object array through mapBindings, using a fixed slot count and a sViewsWithIds table, then casts each slot into the super call. None of the four views I need has a field, a parameter or a slot yet. So the binding never resolves them, and the fragment cannot use them in a typed way.

I extend the existing pattern and do not look the views up at runtime. I add four @NonNull fields: a SwipeRefreshLayout, an ImageView, a CheckBox and a ConstraintLayout. They go at the end of the constructor, and I assign them after dayOneInfoLayout. The Impl has to change in step. Its IncludedLayouts size and its mapBindings count both grow from 61 to 65. It maps swipeRefreshLayout, playStopImageView, showWearElementsAdapter and progress_bar to slots 61 through 64, and it appends the matching casts in the same order. These are plain views, not observed variables or includes, so the local field count passed to super stays at 2. The "60 slots" comment in the Impl is already out of date, and it needs updating too.

Order is the main risk. The constructor comment warns that neighbours sharing a type still compile when swapped. dayOneInfoLayout and the new progressBar are both ConstraintLayouts, with three parameters between them. I also need to check naming. R.id.progressBar already maps to slot 59. The new field called progressBar comes from R.id.progress_bar, so I must confirm that no existing field already uses that name, and that the layout really declares those ids with those types. The other bindings changing alongside this one need the same care with their Impl argument lists. A test should inflate the dashboard layout and check that each new field is non-null, has the expected class and has the expected view id. In particular, progressBar must resolve to progress_bar and not to the view in slot 59.